The profile page never shows the user's superior (master and post) or the forum counts such as the number of posts. Nothing loads them, so those areas always stay in their empty initial state. A salesman's page should show his master and post from the user detail endpoint (api/user/{id}). A manager's page should show his post count from the content stats endpoint (api/content/user/stats). Both should load on their own when the profile opens, just as the avatar does. Without them the page looks incomplete and tells users nothing about their team or their activity.

Right now ProfileViewModel exposes promotionState and loading as nullable SaveState flows that nothing ever writes. The screen-side ProfileScreenContent ignores them for the superior and the counts. It creates its own remembered NoneState and ClearedState holders, and its comment says nothing loads them, so they keep their initial states. The content class already reads an ActionState for the parent info and a CountState for the counts, so the missing part is only the loading and the wiring.

I want the view model to own those two states, typed the way the content class reads them. promotionState becomes a MutableStateFlow<CountState> starting at ClearedState.INSTANCE. loadState becomes a MutableStateFlow<ActionState> starting at NoneState.INSTANCE, and loading stays the read-only view of it. Then in init I launch LoadUserStatsAction and LoadUserDetailAction next to FetchAvatarAction, so all of them start when the view model is built. These actions take the view model and write the flows directly. That is why the flows are public mutable ones, and why userApiService loses private: the actions probably call the API through it. The ProfileCrmState and ProfileDetailState objects give the actions names for the states they write, including an error state that leaves the count showing 0. On the screen side, ProfileScreenContent takes promotion as CountState and updateState as ActionState, and passes them through rememberUpdatedState in place of the local holders. The promotion extension property changes type to match.

Tests should pin down two things. First, a signed-in salesman (张伟) eventually sees his master 李娜 and the post 初级业务员. Second, a manager (王经理) sees a node with both "2" and "我的帖子". Both load asynchronously, so the tests poll the main looper with a timeout. The detail request probably needs the user's id, which is why the test stores the server's user info in prefs first, the way login does.